The per-tag network configuration carries only part of what the HTTP client builders need. Transport choices (Zephyr, protobuf, Wire converter, edge or dev gateway, trusted), the logging level, an authenticator, the session cookie and the development authorization header are not exposed, and timeouts are only available in milliseconds while the builders take seconds. The config should expose all of these, read from the preferences once, so builders use one consistent snapshot instead of re-querying preferences or converting units themselves.

Today NetworkConfig takes an accessor and copies a handful of values out of it at construction, for example strictMode from isStrictMode(). It also holds baseUrl, name, retryOnFailure and the timeout fields in milliseconds. Nothing else about the client's transport, auth or cookies lives here, so anything building a client for a tag has to reach back into the preferences object or redo the unit conversions.

I want the new values snapshotted in the same way the existing ones are: plain vals initialised from the accessor, so a config never changes under a running client. The preferences interface needs matching methods with defaults (mostly false or null), so existing implementations keep compiling. The logging level default comes from isLoggingEnabled(), 3 when on and 0 when off, which keeps current behaviour for implementers that never override it. Derived values such as the base URL paired with the tag name, the retry flag and the timeouts in seconds I make computed getters instead, since they only repackage fields the config already has.

The seconds conversion uses TimeUnit, which truncates, so a timeout under one second becomes 0 and fractional parts are dropped; callers that treat 0 specially probably need a look. Tests should pin the defaults coming through from an accessor that overrides nothing, an overridden value being read once at construction, the logging level following isLoggingEnabled(), and the millisecond-to-second conversion including a sub-second value.